The top-ten campus screens, their adapters and several paging controls call StringUtils.isEmpty, but the project's own string helper is StringUtil in com.teltano.loochadroid.utils. These files should use that helper so they build against the project's utilities and apply one consistent emptiness check.

In ActCampusTopTenSignUpNext, onCreate closes the screen outside debug builds when activitiesInfo is empty, and it tests that with StringUtils.isEmpty. The same call shows up in the sibling sign-up activity, the vote and comment adapters, the search control, and several paging builders that fall back to index or cursor "0". I want every one of these on com.teltano.loochadroid.utils.StringUtil.isEmpty. That means adding its import to each file and renaming each call. The conditions themselves stay the same: same operands, same negations, same fallback values.

It would be possible to keep StringUtils and add whatever dependency provides it. I'd rather lean on the helper the project already owns. I still need to check how StringUtil.isEmpty handles null and whitespace. The search control trims its input first, so it depends on empty strings counting as empty, and the paging and finish() checks probably rely on null counting as empty too. Any other StringUtils usages elsewhere in the project need a look as well. A test should confirm that the sign-up screen still finishes on a null or empty activity id in non-debug builds.